The screen walk that reaches the email code page (login guide, its email row, the address page, then the code page and the code the server mailed) exists only inside the email login screen test. A session-level test also needs to log in through the real screens the same way. I want that walk to be reusable by any test, with the email tests behaving exactly as they do now.

Today `openCodePage` in `EmailLoginScreenTest` does the whole walk itself. It navigates to a `LoginGuideFragment.newInstance(false)` through `NavigatorHolder` and clicks the "email" `LoginItemFragment` row. It waits for `EmailAccountFragment`, types the test's address, presses `btnLogin`, and waits for `EmailVerificationFragment`. It then takes the code from the last outbox mail whose recipient equals the test's `sentAs`. Copying this into the new session test would duplicate fragile UI steps. `LoginScreens` already holds the shared `await` and `close`, so I'll add the walk there.

The shared version cannot see the test's `sentAs`, so it takes the server and the email and derives the recipient itself with `AESUtil.encryptWithKeys(email, AESUtil.KeyIv.MEMBER)`. I still need to confirm that this matches how the test defines `sentAs`, or the `last { }` lookup will find no mail and throw.

I'll keep `openCodePage` as a one-line delegate so the existing tests don't change. The guide and item-fragment imports move into `LoginScreens`, which already imports `NavigatorHolder`, along with the email fragment and `AESUtil` imports. The email tests should pass unchanged, and the session test should be able to log in with the returned code.